The app calls vendor-specific framework methods such as setProcessSlowdown, semIsProductDev and semIsVideoCall directly on platform objects. That ties it to one framework build. These calls should go through a single access point, so the code can build and run against frameworks that lack them.

Right now SlowdownRunnable.run calls setProcessSlowdown directly on the ActivityManager it gets from SlowdownManager.getActivityManager. It passes uid and isBackPressEnabled. If the call returns false, it logs "slow down is failed." through RensarixLog and does not retry. The problem is that setProcessSlowdown is a vendor extension. It is not part of the standard ActivityManager API, so the class only compiles against a framework that has it. The same pattern runs through the codebase: semIsProductDev, semIsVideoCall, semRegisterProcessListener, the battery stats calls and the SemProcessListener interface.

I'm moving every such call behind one static helper class in platform, FrameworkExtras. Each instance method becomes a static method that takes the target object as its first argument. I prefer this to sprinkling reflection or per-call guards at each site, because it keeps every framework dependency in one place. The behaviour here should stay the same: a false result is still logged once and never retried. The helper needs its own look to decide what setProcessSlowdown returns when the method isn't available. A test should check that the uid and flag are passed through unchanged, and that a false return produces exactly one debug log.